When the command-line simulator runs without benchmarking, it does not stop after the run: the run loop repeats indefinitely. Also, a run of zero ticks crashes when the end-of-run summary prints the milliseconds per tick. A plain run should execute once, and a zero-tick run should finish cleanly.

The run loop in SeSAmCmd ends with `while (! _benchmarking || counter++ < _benchmarkRunLength)`. When `_benchmarking` is false, the first operand is true, so the condition never fails and the model runs again and again. The intent is clearly to repeat only while benchmarking. I turn it into `_benchmarking && counter++ < _benchmarkRunLength`. When benchmarking, this is equivalent to the old condition, because `counter++` is still evaluated in both forms and the run count does not change. When not benchmarking, the loop now exits after one pass and `counter` is still not touched, as before.

The simulation-finished listener divides the elapsed time, a long, by `amountOfTicks`. This is integer division, so a zero-tick run throws an ArithmeticException instead of printing. I guard it and report 0 for that case. I also keep the existing note that the result is a whole number of milliseconds, and extend it to say that a zero-tick run reports 0.

Tests should check two things. First, a non-benchmark invocation returns after a single run. Second, a zero-tick situation prints "Milli seconds per Tick (overall): 0" without an exception.